In the bulletin info panel, tapping a link in one bullet can report the wrong link, or several links. A tap's character offset is checked against every bullet's text, so any other bullet that happens to have a link at the same offset also fires the click handler. A tap should report only the link under the finger in the bullet that was actually tapped, and at most once. The panel should also move off the `AppTheme` object and the old `util` text helpers to the project's current theme values and text-styling utilities, like the neighbouring screens.

Right now `drawBulletList` renders each item as a `ClickableText`, but its `onClick` only forwards the character offset. That offset is relative to the tapped item's own text, and the comment there says so. `BulletinInfoTextView` loses that context. Its handler loops over all `items` and, for each one, calls `getStringAnnotations(index, index)` and invokes `onClick` with the first annotation it finds. Suppose bullet two has a link spanning offsets 10–20 and bullet four has one spanning 5–15. A tap at offset 12 in bullet two then reports both URLs. A tap on plain text in one bullet can also open a link from another bullet. The cause is simply that the callback does not say which text was tapped.

The fix I want is to widen the private callback to `(AnnotatedString, Int) -> Unit` and pass the item `it` along with the offset. The caller then resolves the annotation against that one text. I considered passing the item's list position instead, but handing over the text itself avoids re-indexing into `items`. It also keeps `drawBulletList` self-describing. Because the function is private, no outside caller is affected. The "first annotation only" rule stays, now applied to a single text. A tap with no annotation at that offset reports nothing, and an empty list still draws an empty column.

While I'm here, the theme access moves from `AppTheme.colorX` to the top-level `colorTextPrimary`, `colorLink`, `colorHint` and `baseTextStyle`, matching the onboarding screen and the button files that are making the same move. The old `util.buildStyledText` plus `addClickableLinks` pair gives way to `app.util.buildStyledLinks` and `buildSpannedStrings`. I build the linked text first, then copy the bullet span styles from `buildSpannedStrings(it, listOfBullets)` onto it with `addStyle`. One thing still needs a look: those span ranges are computed on the raw string `it`. They only line up if `buildStyledLinks` keeps the text unchanged and adds only annotations and styles. If it strips link markup or otherwise rewrites the string, the highlighting would land in the wrong place.

The other files probably need to follow along. The onboarding screen imports `BulletinInfoTextView` from its package. The button helpers' parameter names (`onClick`, `text`, `displayText`) change too. Any remaining callers of those need updating, and I should make sure nothing else still depends on `AppTheme` members that are going away.

A test should render two or more bullets whose links cover overlapping offset ranges. Tapping inside the link in one bullet should invoke the outer `onClick` exactly once, with that bullet's annotation item. Tapping plain text in a bullet should invoke nothing, even when another bullet has a link at that offset. I'd also check that the bullet highlight styles still cover the expected characters alongside the underlined link style.